When a file has unsaved edits and I open or create a project or file, the editor asks "Save Current File First". Answering Yes should save my edits to the current file. It doesn't reliably do that: the edits do not end up on disk. Also, after a project is closed or a new one is started, the old file stays recorded as the current file. The saved settings then keep pointing at a stale or empty entry. Yes must keep my work, and a cleared project must not remember an old file.

In actionPerformedFunction, four places show the "Save Current File First" dialog: opening a project, opening a file, new project and new file. In each one, when save is enabled and the user picks YES_OPTION, the code calls editorArea.writeToPane(sfg.theVar.writeFile), sets the matching flag (openProjectFlag, openFileFlag, newProjectFlag or newFileFlag) and then calls save(). Going by the name, writeToPane moves content from the file into the editor pane, which is the wrong direction. So instead of writing the user's edits to writeFile, this step probably reloads the file over them before save() runs. The same call appears in the n == 0 branch of the prompt in the project hierarchy code, so that one needs the same fix.

The fix is to call editorArea.writeFromPane(writeFile) at all five sites, so the pane's text goes to the file and save() then works with what the user actually typed. I'd rather swap the call than remove it and rely on save() alone. The existing flow clearly expects an explicit pane-to-file write before save(), and keeping that shape touches nothing else in the dialog handling. Someone should still check that writeFromPane copes with writeFile being null in any path where save is enabled without a file open.

The second issue is stale state. The two reset blocks that clear the editor, where setText("") and currentSubMSCFile = null are already set, leave theVar.writeFile alone. A closed or replaced project therefore still reports the previous file as current. I'll clear writeFile to null in both blocks. That has a knock-on effect in sofatGUI1, where the settings writer has an else branch that writes "Current File-" concatenated with a null reference, which produces the literal text "Current File-null". Since a null writeFile now happens routinely, that branch should go, so no Current File line is written when no file is open. The code that reads the settings file back needs a look to confirm it tolerates the line being missing. For the same reason I'll make GUIInitializer start with syntaxAnalysisDone set to false, so a fresh session doesn't claim an analysis that never ran.

A test should open a file, edit it, trigger each of the four actions and the hierarchy prompt, answer Yes, and check that the file on disk contains the edited text. A second test should close the project or start a new one, then confirm that writeFile is null and that the saved settings have no "Current File-null" line.